The API-level check in CaptionStyleCompat.createFromCaptionStyle reads SDK_INT from an unclear AndroidVersion2 holder instead of the platform's standard source. It should use the real Android version, so that caption styles are built reliably through the correct API 21 or API 19 path.

Right now createFromCaptionStyle compares AndroidVersion2.SDK_INT against 21. From 21 up it calls createFromCaptionStyleApi21, which relies on the hasX checks on CaptionStyle. Below that it falls back to the plain copy in createFromCaptionStyleApi19. AndroidVersion2 is an unclear name. I can't vouch that it tracks the device version, and any mismatch would send older devices into the hasX calls. Build.VERSION.SDK_INT is the platform's own answer. I'll import android.os.Build and compare against it, leaving the threshold of 21 and both branches exactly as they are.

Other classes probably still reference AndroidVersion2 and need the same swap. Once nothing uses it, that holder can go. A test should check the boundary at 21: with SDK_INT set to 21 the API 21 path runs, and with 20 or lower the API 19 copy runs. Robolectric's sdk config can probably drive that.